When a customer picks a delivery type and goes on with the order, the order isn't tied to the restaurant shown on that screen. It may go out for the wrong restaurant or for none at all. Picking a delivery type should record the restaurant currently shown, so the order reaches it.

Right now chooseDeliveryType stores the chosen type name in Settings.sOrDeR_DeliveryType, resets Settings.sOrDeR_Payment_GrandTotal from the "OrderBasketTotal" preference, and moves to screen 17. Nothing sets Settings.sOrDeR_RestaurantID here, so whatever sends the order probably uses a stale value from an earlier session or an empty one. The restaurant the customer is looking at is already in preferences under "RestaurantID". The simplest fix is to copy it into sOrDeR_RestaurantID at the same moment, reading it from preferences the same way the basket total is read. That way the order fields are all captured together whenever the type is chosen again. I default to an empty string if the key is missing, and the sending code still needs a look to see how it treats an empty ID.

A related screen-flow fix is also needed. FragmentAddress's button that opens screen 9 should store 0 in BackScreenFragment before navigating, because the loader on that screen can read the value before onStop writes it. A test should choose a delivery type with a known "RestaurantID" and check that sOrDeR_RestaurantID matches it. It should also check that picking a different restaurant and choosing again updates the value.